The pay money details screen can crash or misbehave on unexpected input. A scanned merchant value containing "|" but missing one side (for example a leading "|" with no mobile number, or no merchant code after it) throws when parsed. Typing something into the amount field that is not a valid number, such as a lone "." or "-", crashes the screen. A commission response without data leaves stale fee and net payable figures on screen. The screen should tolerate all three cases: show what it can, skip the merchant lookup when there is no code, and hide or clear the fee details when they cannot be worked out.

Right now, when phoneNumber contains "|", the code builds a StringTokenizer and calls nextToken twice, once for the mobile number and once for the merchant code. The tokenizer skips empty tokens, so "|ABC" makes the first call return the merchant code as the mobile number, and the second call throws NoSuchElementException. "123|" also throws on the second call. Either way callMerchantQRCodeApi is never reached.

My fix is to treat a leading "|" as an empty mobile number. I read the merchant code only if hasMoreTokens is true, otherwise I use an empty string. I only call callMerchantQRCodeApi when the code is non-empty, so no pointless request goes out. I considered split("\\|"), which keeps a leading empty element, but it drops trailing empties and still needs length checks. Guarding the tokenizer is the smaller change.

In afterTextChanged, Double.parseDouble runs on any non-empty text. Input like "." or "-" throws NumberFormatException, and nothing catches it there. I'll catch that case, set amount to 0, hide layoutComission again, and return before the currency labels and the commission call. This avoids fetching a fee for a bogus amount.

In the commission callback, the code already checks response.body() for null and then dereferences getApiData() without a check. The surrounding catch swallows the resulting exception, but the old fee and net payable text stays visible and looks like a valid quote for the new amount. I'll require getApiData() to be non-null, and in the else branch clear tvCommissionFeeAmount and tvNetPayableAmount. The empty catch stays as it is.

Tests should cover these cases:
- "123|M1" still shows 123 and requests M1.
- "|M1" shows an empty number and requests M1.
- "123|" shows 123 with no request.
- Typing "." in the amount field does not crash and hides the commission layout.
- A response with null apiData clears both amount labels.